The debug cell models use names that don't match the rest of the UI code. ButtonCell has `onClicked` and `icon`, and CustomViewCell has `inflater`, which suggests a LayoutInflater rather than a view-building callback. I want these renamed to consistent, self-explanatory names so that call sites building debug screens read clearly.

Right now ButtonCell exposes `onClicked: (View) -> Unit` and `icon: Drawable?`. CustomViewCell exposes `inflater: (parent: ViewGroup) -> View`, and its KDoc refers to that parameter. The name `inflater` is misleading because the lambda receives the parent and returns a finished View. It may or may not inflate anything, and people will mix it up with Android's LayoutInflater. I'm renaming it to `provideView` and updating the KDoc reference to match. For the button, `onClick` lines up with the usual Android listener naming. `iconDrawable` states the type and leaves room for a different icon kind later.

I'm keeping these as plain renames and not adding deprecated aliases. The cells are constructed only inside the app, so updating every caller is cheaper than carrying two names. Callers use named arguments, so each one has to change: UIDebugController's five button rows need `onClick` and `iconDrawable`, and ButtonCellFactory's bind must read `iconDrawable` and invoke `onClick`. The factory binding CustomViewCell probably reads `inflater` too and still needs a look. Behaviour should not change, and the compiler will surface any caller I miss. A test only needs to confirm that a ButtonCell's handler still fires on click and that a null icon still hides the icon view on recycled rows.